Values that sit more than one level below a SOAP response element, such as MaximumNumberOfPresets under GetNodeResponse > PTZNode, come back as nothing when callers ask the response for children by name. Name lookups on a response should find matching elements at any depth, in document order, so readers get the camera's actual values instead of empty results.

Today `children(name)` on `SoapResponse` filters only the direct children by local name. So a caller holding GetNodeResponse and asking for MaximumNumberOfPresets gets an empty list, because that element sits under PTZNode. `childrenNamed` delegates to `children(name)` and has the same gap. `elements` and `findChildren` do search deeply, but through `findElements`, which starts with the element itself. That means a name matching the element's own name returns the element too. I could make every caller switch to the deep helpers. Making `children(name)` itself search deeply fixes all existing lookups at once.

My plan is for `children(name)` to run `findElements` on each direct child and collect the results. That covers any depth, excludes the element itself, and keeps document order as long as `findElements` walks depth first with each node before its descendants. `elements` and `findChildren` will then delegate to `children(name)`, so all the lookup names agree. Nested elements with the same name will both appear, outer first. Tests should check a two-level lookup, that a direct child is still found, that the element itself is excluded, and the order for nested same-name elements.